Entering edit mode on the favorites screen can leave the channel list wrong. The divider and the non-favorite channels are expected to follow the favorites, but the screen assumes the list already holds exactly the favorites. When it holds something else, rows end up duplicated or out of sync. Scrolling can also crash when the list is empty or the scroll position is at the end. Edit mode should always show favorites, divider, then others, and scrolling should never crash.

In edit mode the code adds FAVORITES_DIVIDER and mNotFavorites to mAdapterChannels and then calls notifyItemRangeInserted starting at mFavorites.size(). That only works if mAdapterChannels holds exactly mFavorites at that moment. If it holds something else, for example a leftover list, the adapter's idea of the rows no longer matches the data. I want edit mode to rebuild the list every time: clear mAdapterChannels, add mFavorites, then the divider, then mNotFavorites. For 3 favorites and 5 others that gives 9 rows with the divider at position 3. I could compute a precise range notification, but that depends on knowing what was in the list before. A full notifyDataSetChanged is simpler and always correct, and it gives up only the insert animations. The other callers that fill the list still need a look to confirm none of them relies on the old append behaviour.

The scroll listener has two related problems. resolve() only clamps positions strictly greater than mAdapterChannels.size(), so a position equal to size passes through and get() goes out of bounds. The check must be >=, and the javadoc should say so. Separately, when the list is empty, get() fails even at 0, so onScrolled must skip the lookup when the list is empty. Tests should pin down the rebuilt row order and the divider position, resolve() at exactly size, and scrolling over an empty list without crashing.